The pro version screen's activity is hard to read and maintain. It builds its view model, binds its layout, observes purchase and restore events and handles the toolbar's up button through helpers with unclear names: indexed producer objects, one-letter binding methods, an observer wrapper and a null-check class whose meaning has to be guessed. I want the screen expressed in the standard AndroidX, data binding and Kotlin runtime calls it actually relies on, matching the companion view model and binding classes. Behaviour must stay the same: theme before inflation, price shown once, Buy and Restore routed as before, and up acting as back.

Today the activity's constructor builds a ViewModelLazy from KotlinClasses.of(ProVersionViewModel.class) and three producers: ActivityProducers(this, 7), ActivityProducers(this, 6) and ActivityExtrasProducer(this, 3). The integers select behaviour that I cannot read from the call site. onCreate applies the theme through PrivacyLauncher.setNightMode, inflates with DataBindingUtil.setContentView and checks the result with NullChecks. It then casts to ActivityProVersionBinding and ActivityProVersionBindingImpl, stores the model, sets bit 1 of dirtyFlags under the binding's lock, and calls r(4), K() and L(this). Both LiveData fields are observed with e(...) through an l_2 wrapper. The up item, id 16908332, calls this.b().c(). Nothing here is wrong at runtime, but every step needs guesswork.

The cause is naming, not logic. The producers are plainly the activity's view model store, its default factory and its default creation extras. So I pass them as lambdas: () -> getViewModelStore(), () -> getDefaultViewModelProviderFactory() and () -> getDefaultViewModelCreationExtras(). The class comes from Reflection.getOrCreateKotlinClass. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same message strings. The binding calls become notifyPropertyChanged(4), requestRebind() and setLifecycleOwner(this). Observation uses observe with an EventObserver around each ProVersionCallback. The up action becomes getOnBackPressedDispatcher().onBackPressed(). The theme call moves to PrivacyLauncher.applyTheme in app.util, and it stays ahead of setContentView.

The companion binding class now has a setVariable that does exactly this store, flag, notify and rebind sequence for id 4. I considered calling setVariable(4, model) instead. I keep the explicit steps in the activity because the existing comment documents that order and keeping it keeps this change a straight renaming. Switching to setVariable is a reasonable follow-up. The binding field is typed as ProVersionBaseBinding, and the instance is cast to FragmentProVersionBinding to reach viewModel and mDirtyFlags. That cast holds only if activity_pro_version actually generates that class, which I need to confirm; otherwise it throws ClassCastException at startup.

Other files must move in step. The view model's purchaseState and restoreState become MutableLiveData so that observe and setValue exist. Its price comes from ProductDetails and getOneTimePurchaseOfferDetails().getFormattedPrice(), and is still fixed in the constructor. The binding gains setVariable and a public requestRebind override so that the activity can call requestRebind. Its purchase click logs through AnalyticsHelper.logEvent and Timber. ProVersionCallback becomes a Kotlin (Any?) -> Unit. Kind 0 launches the billing flow and any other kind queries purchases in lifecycleScope.

For edge cases: the lambdas capture this, and ViewModelLazy calls them only on first access. getViewModel() is first called after super.onCreate, so the store and factory are ready. The binding null checks still throw before priceText or setLifecycleOwner is touched. Menu items other than home still go to super.onOptionsItemSelected, and home still returns true. The price is still read once, so a store price that arrives later does not update the screen. That is unchanged, and I am not addressing it here.

A test should pin down the following. After onCreate, the binding's viewModel is the activity's view model, its lifecycle owner is the activity, and priceText shows getViewModel().price. Selecting home dispatches back and returns true. A click on the purchase button sets purchaseState and reaches ProVersionCallback with kind 0. A click on restore reaches kind 1 with no analytics event. Recreating the activity returns the same view model, which confirms that the store lambda points at the activity's own store.